The analytics screen has three problems. It crashes on open when the account has no analytics groups. On devices whose locale uses a comma as the decimal separator, it crashes when it shows the appreciation attrition index, because the rounded value cannot be read back as a number. The pie chart value labels also come out in the wrong colour, not the intended material blue. The screen should open cleanly with an empty group list, show the index in any locale, and colour the labels correctly.

Right now `setGroup()` assumes the list is non-empty. It calls `groups.get(0).getName()` and `getPenetration(0)` right away, so an empty `groups` list throws an index error before the selector click listener is even set up. I'll wrap only those two calls in an `isEmpty` check and still register the listener on `selectGroupLayout` either way. That way the selector keeps its click listener even with no groups, and the screen stays up. What the picker shows for an empty list probably still needs a look. I'll also update the doc comment so it no longer says a group is required.

The attrition index is rounded by formatting with `new DecimalFormat("#.00")` and then passing the text to `Double.parseDouble`. The DecimalFormat picks up the default locale, so in a comma locale it produces something like ",37", and parseDouble rejects that. I could rewrite the rounding with `Math.round` or BigDecimal, but the nearby comment explains the current text-based approach. The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot. A test should run this under a comma locale such as German and check that 0.3749 gives 0.37 and that the label text matches.

The chart colour bug comes from `data.setValueTextColor(R.color.material_blue_500)`. That passes the resource ID as if it were an ARGB int, so the colour is some arbitrary value. Resolving it with `getResources().getColor(...)` fixes this. That overload is deprecated on newer APIs, and ContextCompat would be cleaner, but it works and matches what this file needs. No other files need to change.